When a pain.001 is translated to MT101, a 6-character account id with scheme code CUID comes out with a single-slash "/CH" prefix. It should read "//CH" plus the id. The MT111, MT112 and MT910 translations need the same correction so every MX-to-MT direction gives the expected CHIPS identifier form.

In translateCashAccount16_Text_PartyId the branches run in order: IBAN, then Othr/Id with no scheme, with a non-CUID code, or with a proprietary scheme. Only after those does the code reach a CUID scheme code. That branch concatenates "/CH" with the id, but only when the id length matches "6". Any other length creates nothing. The fault is just the prefix literal, which should be "//CH". So I change that string and the Javadoc that describes it. The 6-character check and the silent drop for other lengths stay as they are. The same literal is used in the sibling MT111, MT112 and MT910 translators, including their 34x identifier variants, and those need the same edit.

I could pull the prefix into one shared constant. But each translator builds its own string inline, so I keep the change to the literal for consistency. A test should show that Cd CUID with id "123456" produces "//CH123456". It should also show that a CUID id of 5 or 7 characters still produces nothing, and that Prtry and IBAN inputs give the same output as before.